The EditGoalPresenterImpl factory implements an interface named `e.a.c_2` and takes its context through a type named `g.a.a`. Neither name says what it is. The factory should be declared against Dagger's standard `Factory` and `javax.inject.Provider` types, like the other presenter and task factories, so readers and the DI graph agree.

Right now EditGoalPresenterFactory implements `c_2<EditGoalPresenterImpl>`, imported from `e.a`. It holds its context as `a<Context>` from `g.a`, and the constructor and static `create` both take that type. What those names mean is unclear from here. The class itself works: each `get()` returns a new EditGoalPresenterImpl. The problem is that nobody can tell this is a Dagger factory, and it sits apart from the sibling factories I'm moving over at the same time: height, dashboard, edit-scale, edit-add-record, the Drive backup and restore tasks, and the alarm one.

The fix is to swap the two imports for `dagger.internal.Factory` and `javax.inject.Provider`. Then the generic parameters on the field, the constructor and `create` follow. I'm not adding any wrapper or alias, because the standard types already fit. Behaviour stays the same: `get()` should still build a fresh presenter from `contextProvider`. I still need to check that callers of `create` pass a `javax.inject.Provider`, and that nothing else still refers to `c_2` or `g.a.a`. A test should check two things: `create` accepts a `Provider<Context>`, and two `get()` calls return distinct instances.